The daily_steps insertion adapter extends a base class with an unclear name, x7.k_2. It overrides single-letter methods (e and s) and binds values through a statement type, b8.i_2, whose calls are L, S and A. It is hard to see which hook does what, and the argument order differs between calls. Some take the value first and the position second. I want this adapter, and the sibling insert adapters for users, trigger blocks and ingredients, expressed in Room's standard insertion-adapter and SQLite-statement vocabulary. That makes the bindings readable and checkable, and keeps the same SQL and column values.

Today DailyStepsInsertionAdapter builds one of two INSERT statements into daily_steps, chosen by kind. Kind 0 gets OR IGNORE and any other value gets OR REPLACE. The adapter binds five columns: steps_date, steps, calories, distance and time. The date goes through FastingHelpers.toEpochMillis. If that returns null, the position-only call L(1) is used. Otherwise S(millis, 1) is called. Then steps and time go through S and calories and distance through A. Both branches of bind are identical by design, and a comment in bind says any change has to be made in both.

The problem is readability, not behaviour. The base class, the query hook e(), the binding hook s() and the statement methods have names that say nothing. Worse, S and A take the value first and the position second, while L and the string call w take the position first. Checking that position 3 really receives calories means remembering a per-method argument order. In Room's own API, createQuery and bind are the hooks, and SupportSQLiteStatement's bindNull, bindLong, bindDouble and bindString all take the index first. Written that way, the position and the column list can be compared at a glance.

I'm switching the base to androidx.room.EntityInsertionAdapter and the statement type to androidx.sqlite.db.SupportSQLiteStatement. I'm renaming e to createQuery and s to bind(SupportSQLiteStatement, Object). The typed overload stays as bind(SupportSQLiteStatement, DailyStepsEntity), which now overloads the Room hook. The dispatch inside the Object-taking bind still casts to DailyStepsEntity. The alternative would be to keep the odd base and only add comments or wrapper methods, but that leaves two vocabularies side by side. The same conversion is needed in UserInsertionAdapter, TriggerBlockInsertAdapter and IngredientInsertAdapter, so all insert adapters end up with one shape. Any further insert adapters probably need the same treatment, and I still need to look for them.

The constructor currently calls super(persistenceDatabase, 1). The Room base takes only the database, so the extra 1 goes. Its meaning is unclear, and I need to confirm it did not change conflict handling or anything else. The conflict clause comes from the SQL string alone, which supports dropping it. The main risk in rewriting the calls is the reversed argument order. Every S(value, pos) and A(value, pos) must become bindLong(pos, value) and bindDouble(pos, value), with the index moved to the front. A slip there would compile silently, because both arguments are numeric. steps and getTime() widen to long, and getCalories() and getDistance() go to double. The null-date path must still bind null at position 1 rather than calling longValue on a null.

Comments elsewhere still name e() and L in the sibling files. Ideally they get updated to createQuery and bindNull so the docs match, though that is cosmetic. Callers that invoke the adapters, probably DailyStepsDaoImpl2's insert methods, must use Room's insert entry points instead of whatever the old base exposed. I need to check each DAO implementation compiles against EntityInsertionAdapter.

A test should insert a DailyStepsEntity with known steps, calories, distance and time. It should read the row back and assert each column holds the expected value, which catches any swapped index or value. It should also insert an entity whose date converts to null and check that steps_date is stored as null. It should cover both kinds. With kind 0, a second insert with the same key leaves the first row unchanged. With another kind, the second insert replaces the row.